A draft sales document can be opened and deleted, but there is no way to change it: a mistake in its lines means deleting it and starting over. The draft's detail screen should offer an edit that opens the draft in the document form, where it can be changed and saved again.

Today ScreenContentFactory's default branch shows SalesScreens.DocumentDetailScreen with only the view model and the back action. The detail screen takes no callback for editing, so nothing can lead from a draft to the form. The sales screens are gaining an onEditDraft parameter that takes the document id and sits between onBack and the composer. Here I pass a lambda that calls SessionStore.navigateTo with a SalesDocumentEdit route built from that id, then returns Unit.INSTANCE. It follows how the sales list already navigates to Dest$DocumentDetail.

Using a route that carries the id, rather than handing the form a loaded document, lets the form probably reload the draft itself, and the back stack keeps working. The button only appears for drafts and is disabled while the screen is busy, so no status check is needed here. Every other caller of DocumentDetailScreen has to pass the new argument too. The routing for SalesDocumentEdit, and whether that screen loads and replaces the draft's lines, still needs a look. The jobs test should edit a saved draft's quantity and confirm that the stored total changes and only one document remains.